Service actions only expose their APIs as a list of ApiInfo DTOs or as raw JSON. Callers that need the one main connector API behind an action have to dig through that list themselves. Every service action should expose its primary connector API directly as a connector object.

ZCIntegServiceAction is an abstract base that declares accessors such as getApi, which returns a List of ApiInfo, getApiJson, getActionFieldJson and getResourceInstance, which already returns a ZCConnectorResource DAO. There is no accessor for the single main API in connector-object form, so callers probably pick an entry out of getApi and convert it themselves, and each caller may choose differently. I am adding an abstract getPrimaryApi that returns ZCConnectorApi, alongside getApi and getResourceInstance, and importing that class. This keeps each subclass responsible for its own choice and mirrors how the resource is already exposed.

Making the method abstract means every concrete subclass has to implement it, so I need to find and update them all. I still need to check how each one decides which API is primary, and what it returns when an action has no API or several. A test should assert that getPrimaryApi is consistent with the matching entry in getApi for a typical action.